The second tab of the import-template screen shows prescription-library templates ("处方库模板"). Its fragment class is named ImportTemplateFragment2, which says nothing about what it holds and is easy to confuse with ImportTemplateFragment, the tab for self-built templates. The class should get a name that says it is the library-template list. Every caller, including the UI test that finds the fragment by type, should keep working as before.

ImportTemplateActivity places two fragments in its view pager: ImportTemplateFragment, under the tab "自建模板", and ImportTemplateFragment2, under "处方库模板". The trailing "2" only records that this fragment came second. A reader has to open the activity to learn that it shows library templates. I am renaming the class to ImportLibraryTemplateFragment. This is a rename only: I leave its companion loadTemplates, its pageIndex and hasNextPage state, and its getTemplates and getCategoryAdapter accessors as they are.

The type is used in many places in the importtemplate2 package. These are ImportTemplate2Observer, ImportTemplate2Observer2, TcmCategoryObserver, TemplateCategoryListener, ImportTemplate2RefreshListener and ImportTemplate2PopupListener. Each has a field or constructor parameter of this type, and several call the static loadTemplates. I am not renaming those helper classes here, because that would make the change larger without helping this goal.

The activity's fragment list has to keep the same order as its tab titles. The rename must not swap positions, so the library fragment stays at index 1. The test ImportTemplateTest sets the pager to item 1, looks through the support fragment manager for an instance of the fragment, and casts it to read getTemplates. Both the instanceof check and the cast must use the new name, or the test no longer compiles. The test should still pin down this behaviour: the library fragment is found on tab 1, and tapping a named template's row works as it did before.